Login and signup send the user's mobile number, user name and password as GET query parameters, so credentials end up in URLs. Both calls should go out as POST. The school list address also lacks a slash and the service path after the port, so that request can never reach the right endpoint. The account tests should check the HTTP method and the full path. They should also check that asking for a reset code for an unregistered number does not start the countdown.

In the data layer, login calls getWithObject on apploginService.htm with mobile and password, and signup does the same against the /v1/users/signup endpoint with user_name, password and verification_token. I'm switching both to postWithObject, keeping the same parameter lists and result types. SchoolList_logic builds its uri by appending "corpService.htm" straight after the port with no separator. It needs the full /ajb.manage/rdp/business/strWebservice/ path. The server probably answers other calls at that same service path, since the login check expects it.

The current startup test checks the login call only by looking for "apploginService.htm method=login" in the log, which passes whether the request is a GET or a POST. I'll tighten it to expect "POST /ajb.manage/rdp/business/strWebservice/apploginService.htm method=login". That pins the method and the full path together. In the signup test, after the "注册成功" toast, I'll assert the log contains "POST /v1/users/signup". The test server probably has to log the method and path, and to read POST bodies, for these to pass. That needs checking.

For findPassword I'm adding a negative case before the existing flow. I type an unregistered number, 13800000099, tap the send-code view, wait about 2.5 seconds, and assert findpassword_TextView2 still reads "60秒". The time-based wait is crude, but a missing event can't be waited for. It is long enough that any tick would have dropped the label to "59秒". The TextView lookup moves up so both halves can use it. The rest of the flow still expects "59秒" and then "58秒" for a registered number.